The generated support-workflow model classes refer to their helpers through opaque names. A constructor marker typed as `kdz` is one example, and it makes the code hard to read and to link against the real runtime libraries. The Companion for SupportWorkflowReceiptContentItem should use the standard marker type, matching its sibling Builder, so everything compiles consistently.

Right now the Companion imports `unnamed.kdz`. Both its synthetic constructor and `builder()` use it as the trailing default-argument marker. `builder()` calls the Builder's mask constructor with four nulls and mask 15, then a null `kdz`. The item, the Builder and the Gson adapter are all being moved onto the real runtime types at once. The Builder's mask constructor will take `DefaultConstructorMarker`, so the Companion has to pass that type too, or the call won't resolve. The same applies to the item's static initializer, which calls `new SupportWorkflowReceiptContentItem$Companion((DefaultConstructorMarker) null)`.

I'll just retype the parameter and the cast and keep everything else as it is. The parameter can keep the name `kdz`, since only its type matters for overload resolution. Mask 15 still defaults all four fields, so `type` becomes UNKNOWN and `build()` on a fresh builder should still succeed. A test should check that `Companion.builder().build()` produces an item with null fare, subFare and horizontalRule and type UNKNOWN. Any other caller of the old marker type probably still needs a look.